The beneficiary adapter, and the transaction adapter next to it, are hard to read because framework constants appear as bare literals. The inflater service is fetched with a raw string, an intent flag is a bare integer, and visibility is set with the number 8. Comments exist only to say what those numbers mean. The constructors and error paths also copy fields into throwaway locals and shadow the `context` field. I want this code cleaned up so it reads like ordinary Android code, with every screen and click behaving exactly as it does today.

Right now the `BeneficiaryAdapter` constructor gets the inflater with `getSystemService("layout_inflater")`. It then builds `allBeneficiaries` and `beneficiariesCopy` by first assigning a new `ArrayList` to a local, then to the field, then calling `addAll` through the local. In the delete path and in the response error branch, `session` is copied into a local `appSession`. A new local named `context` is also declared from `this.context`, which shadows the field inside that block. The dismiss handler adds flag 67108864 with a comment explaining it is `FLAG_ACTIVITY_CLEAR_TOP`. In the bind code, each of the five optional rows (bank, nickname, account number, IFSC, mobile) calls `setVisibility(8)` in its empty branch, while the non-empty branch already uses `View.VISIBLE`.

Nothing here is functionally wrong. The problem is that the literals make the code depend on the reader knowing framework values. The extra locals and the shadowed `context` add steps that hide what is actually going on. A reader has to check that the local `context` and the field refer to the same object. They also have to check that the list locals and the fields are the same lists.

The fix I'm choosing is substitution only. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.GONE` in place of the literals. I'll assign the new lists straight to the fields and call `addAll` on the fields, and I'll call `session.showMessage(context, …)` directly against the fields. I considered merging the two list creations into the `ArrayList(Collection)` constructor, or replacing the repeated `((EkoBeneficiary) beneficiaries.get(position))` casts with one local. Both are reasonable cleanups, but they go past constant naming and local removal, so I'll leave them for another pass. I'll also keep the raw `ArrayList` types as they are, since adding generics could affect the other code that reads these fields.

The constant values match the literals exactly: `"layout_inflater"`, 67108864 and 8 are what the framework defines. Behaviour therefore stays the same. For the dropped locals, the important point is that `this.context` and the shadowing local are the same object. Calling `context.getString` against the field resolves identically, so the messages shown do not change. Each visibility comment that only decoded a number becomes redundant. I'll rewrite the one on the bank row and the one on the intent flag so they explain intent instead. The intent comment keeps its note that the `Activity` casts need an Activity context, since that still holds.

The same pattern is in `TransactionAdapter`. It has the same string-based inflater lookup and the same local-then-field list setup for `allTransactions` and `transactionsCopy`, so I'll apply the identical cleanup there. That file also has a catch parameter named `exception2` sitting next to an inner `exception`. Because the outer catch is a separate scope, I can rename it to `exception` for consistency without a conflict. I still need to look over the other adapters in the package for the same literals, but I'll keep this change to these two.

There is no behaviour to add, so a test should pin down that nothing moved. When a beneficiary has an empty bank name, recipient name, account number, IFSC or mobile number, the matching row must be `View.GONE`; when the value is non-empty, it must be visible with the text set. The constructor must still leave both copy lists with the same contents as the list passed in. The no-internet branch should still show the alert with the oops title and the internet message. Dismissing the success dialog should still start `AddBeneMain` with the clear-top flag and finish the current activity.